The FTP helper keeps one static FTPClient that every upload and download call uses. Two transfers running at the same time interfere with each other's connection. Downloads also report success even when the file transfer itself fails, so the action that syncs product data cannot tell a failed download from a good one. Each call should work on its own connection. A download should report failure when retrieving the matched file fails. Callers depend on that result to decide whether to load data into the database.

Right now FtpUtils holds a single static FTPClient. uploadFile and downFile both connect, log in, change directory and log out on that shared object, so concurrent calls trample each other's state. The fix is to drop the static field and create a fresh FTPClient local to each method. I considered synchronizing the methods instead. That would serialize every transfer and still leave a long-lived stateful client to reason about. A per-call client is simpler and lets calls run in parallel. The finally blocks probably disconnect the client already, so they should keep working against the local variable, but I'll check each method that touched the field.

In downFile, the return value of retrieveFile is ignored and result becomes true once logout completes. I'll capture that boolean in a local initialised to true and return it as the result. An exact-name match that fails to transfer then gives false. The case where no file matches still gives true, which the updated comment states. An IOException still leaves result false. The output stream still isn't closed if retrieveFile throws; that is a separate issue I'm not addressing here.

The caller in FtpGetFileAction is changing alongside this. It now writes "1" when the download returns false, and storeToDb rethrows store failures so they also set "1". Tests should cover three things. First, two concurrent downloads against a test server each succeed. Second, a retrieve that returns false makes downFile return false. Third, no matching file still returns true.